Downloaded filters don't render correctly. Their shaders are named by file paths on the device, but the loader treats every shader the same way as a packaged one, so a downloaded filter never reads its own vertex and fragment sources. Downloaded filters should load their shader text from the given files, and any configured shader decoder should apply to them the same way it does for packaged shaders.

Today the shader lookup in OpenGLFilter branches on isDownload, but both branches call loadPackagedShader(context, shaderPath). A downloaded filter's shaderPath is a filesystem path, not a packaged resource name, so the downloaded case is effectively dead. The fix is to give the download branch its own loader that opens the path with a FileInputStream. If mOpts supplies a shader decoder, the stream goes straight to getShaderDecoder().decode(context, in), matching how packaged shaders go through the decoder. Otherwise I read the file line by line through a BufferedReader, appending '\n' after each line, and close the reader in a finally block. The successful result still goes into mShaderSourceCache keyed by path, so repeat renders skip the file read.

On edge cases: a missing file throws out of the loader, which the method's throws clause allows. Because of the per-line '\n', a file without a trailing newline gets one, so the test files should end with one. When the decoder is used, this code never closes the stream, so whether the decoder closes it still needs a look. The test should build an OpenGLFreedomFilter with isDownload true, point its config at temp vertex and fragment files, render, and assert that exactly those texts reach the shader compile calls, in order.